The button label content passes bare numeric resource IDs to stringResource for its cancel and add-to-cart labels. Those raw numbers can't be read, so a reviewer can't tell which string is meant. They also break silently whenever resource IDs get renumbered. The labels should refer to their strings by name, so the code stays correct across resource changes and the intent is clear.

Right now ButtonLabelContent renders variant 0 and variant 1 through MaterialText.text. Each one gets its text from UiHelpers.stringResource, called with a hard-coded integer (2131689533 and 2131689790). Those numbers only match the current generated resource table. If a string is added or removed they can point at the wrong text, or at nothing, and the compiler won't notice. The fix is to import the app's generated R class from tellatro.reza.visitoryonlinevisitor and use R.string.button_cancel and R.string.button_add_to_cart instead. I'm not wrapping the lookups in a helper or adding constants, because the generated R fields are already the named, build-checked handles. The skip check on `changed & 0x11` and all the other MaterialText arguments stay exactly as they are. Other variants don't use string resources, so they don't change.

The same literal-ID pattern shows up in several other composables: status text, product item, login buttons and labels, and the visit screen icons and labels. Those cover strings and drawables alike, so I'll convert them all together to the matching R.string and R.drawable names. I still need to confirm that each name resolves to the same ID the literal had. A test should check that variants 0 and 1 render the cancel and add-to-cart text.